Route settlement in the delivery service does not handle straight even returns. Listing the deliveries and pick-ups of a route control gives raw stops, and processing them only marks each stop as processed and updates its packing-note signature. Nothing books what the driver picked up, nothing plans the next expected returns, and the "only soil counted" and "end of contract" options filter on the wrong things. The optima history is also a single running counter per product, not bookings per plant. Settlement should work on real delivery and pick-up lines and record optima history per plant.

Today `getAllDeliveriesAndPickUps` runs a `SelectionCriteria` query for `Stop` objects per route control, narrowed to one stop when `stopID` is positive. It then applies three filters. `onlySoilCounted` drops stops whose status is below 1. `distributionPointID` is compared with the id of the stop's delivery point, which is a different entity. `checkOnPLPCEndDate` drops every stop of a route control whose driving date is after now. None of these matches what the options are meant to express. The result is a list of stops, when the settlement screen needs the lines per delivery scheme and product, together with the customer's outstanding returns.

`processDeliveriesAndPickUps` walks that list. It sets each stop to status 2, writes that through `pdStop.updateStatus`, refreshes the packing-note signature, and finally updates the packing status of each route control. Picked-up quantities are never stored, and no new expected returns are created. That is the core gap.

There is already straight even return processing that builds `DeliveryOrPickUp` lines for a route control and books pick-ups. I'll delegate to it through `Main.getBean(StraightEvenReturnProcessing.class)` rather than extend the stop-based code here. Rebuilding the expected-return logic inside this service would duplicate it and drift from it. Listing becomes a call per route control, passing `stopID`, `distributionPointID` and `checkOnPLPCEndDate`, so the processing class handles the end-of-contract records. `onlySoilCounted` turns into a plain check: keep a line only if `getSoilCountLine()` is non-null. The return type stays a raw `ArrayList`, but its elements become `DeliveryOrPickUp` instead of `Stop`. Callers that cast to `Stop` probably exist somewhere and still need a look.

For processing, the screen hands back one flat list for all route controls. I'll split it with `StraightEvenReturnProcessing.getLinesForRouteControl`, letting the first route control also take lines that carry none, so those are not lost. I'll work on a copy of the list. That keeps the caller's list untouched if the split consumes entries, and it also covers a null list, which becomes empty. A null `routeControls` now returns early, since there is nothing to attach lines to. The old direct stop status and packing-note updates go away. I expect the processing class to take care of what it needs, but whether route control packing status is still updated somewhere needs checking.

`createOptimaHistory` currently adds to an `optima_delivered_qty` column on the product, negated when not delivered. A per-product counter cannot say when or where anything was booked. I'll write a row through a new `pdOptimaHistory` field, `IPDOptimaHistory`, keyed by the plant of the session's current business unit. The `delivered` flag is stored as given, so produced quantities stay positive. If the session, business unit or plant is missing, the plant id falls back to -1 rather than throwing. The new field has to be wired the same way as the other persistence delegates, and the `OPTIMAHISTORY` table and its sequence must exist in the schema.

A test should drive settlement through the delivery manager for a route control driven today with one delivered packing note. It should check that the listed lines carry the customer's outstanding returns, and that `onlySoilCounted` keeps only lines with a soil count line. It should confirm that processing stores picked-up quantities on the outstanding records and that lines without a route control land on the first one. For optima history, it should check one row per booking, filed under the session's plant, with the delivered flag kept.